Two of the static converters in ArchiveReader, leadingTextStyle and bodyTextStyle, are each built as a hand-assembled ConverterPair from two ConverterLambda instances. What they do is the standard float and Dp conversion that the animation library already supplies as a shared converter. I want these two fields to be, and to be typed as, the library's own float and Dp converters. Then callers and animations get the standard behaviour, and the project stops keeping its own duplicate copies.

Right now ArchiveReader's static initializer fills every text-style field with a new ConverterPair made from two numbered ConverterLambda instances. For leadingTextStyle (lambdas 6 and 23) and bodyTextStyle (lambdas 9 and 10), the pair probably does nothing more than float and Dp conversion to and from an animation vector. That is exactly what the animation library exposes as a TwoWayConverter. I'll import androidx.compose.animation.core.TwoWayConverter, change the type of these two fields, and assign VectorConverters.FLOAT and VectorConverters.DP. I'm not wrapping the library converters inside ConverterPair, because that would keep a second type in play for no benefit. The other fields, titleTextStyle, captionTextStyle, labelTextStyle and buttonTextStyle, stay ConverterPair for now because I haven't confirmed what they convert.

Changing the declared type affects every place that reads these two fields. Each caller that expects a ConverterPair, or passes one into animation setup, needs to be checked and moved to TwoWayConverter. That is likely where the other file changes come from. I also need to check whether ConverterLambda cases 6, 23, 9 and 10 are still used anywhere else, and only remove them if they aren't. I have to confirm that VectorConverters is reachable from here, with a matching import or accessor. A test should animate a value through each field and check that float and Dp values round-trip unchanged, matching what the old lambdas produced.